MirrorTextView applies its custom font attributes while it is being inflated, but its font provider is a lateinit property that no caller can set before that point. Inflating the view therefore fails or shows no custom font. The font should resolve and apply during inflation, with no setup by the caller.

Right now `fontRepository` is declared `lateinit`, and the `init` block calls `applyAttributes(context, attrs)` during construction. The existing comment says so itself: the font lookup runs before anyone can assign the field. So when the view is inflated from XML, the lookup either touches an uninitialized lateinit and throws, or skips the font. Assigning it from outside can never work here, because construction always comes first. Moving the attribute handling out of `init` would defer styling past inflation, which is not what I want.

Instead, I'll give the property an initializer that pulls the provider from the app's Hilt graph through `EntryPointAccessors.fromApplication(context, AppComponent::class.java)`. The initializer sits above `init`, so it runs first. For that, `AppComponent` has to expose a `fontProvider`. I probably also need to check that `AppComponent` is annotated as an entry point for the singleton component, and that previews or test contexts have an application with that graph. Any code that still assigns `fontRepository` by hand should be removed. A test should inflate the view with font attributes and confirm that construction doesn't throw and the provider's font is applied.